The binding classes' constructors take their binding component as `d.k.c_2`, a type whose meaning is unclear. Callers expect these constructors to accept the standard `androidx.databinding.DataBindingComponent`. The constructors should accept that type consistently across all the binding classes, so they read clearly and line up with the data binding API.

Right now `VideoTranscriptBinding` has a public constructor and a private constructor, and both declare their first parameter as `d.k.c_2`. The public one passes the component to `ViewDataBinding.j` with 12 slots and then delegates to the private one. That one calls the superclass with its view casts. The parameter type is the only problem, because `d.k.c_2` says nothing about what the object is. The same pattern shows up in `SelectRadioBinding`, `LogoutBinding`, `ProfileBinding`, `SignUpBinding` and the other bindings, so I'm changing the type everywhere together rather than in one class at a time.

I'm writing the fully qualified `androidx.databinding.DataBindingComponent` in place. That avoids touching imports and keeps the change small. Constructor bodies, slot counts and cast order stay as they are. The superclass constructors (`VideoPlayerBinding2` and the others) and `ViewDataBinding.j` probably have to take the same type for this to compile, so those still need a look. A test should inflate each binding with a null component and with a real one, and check that every view field is in the right place.